The child account management screen cannot be opened through ARouter path navigation the way other screens are being wired up. Its delete-confirmation popup also uses an outdated named argument for the message, which breaks against the popup's current constructor. The screen should be routable and should compile again.

ChildAccountManagementActivity lists child accounts page by page and reloads when a ChildAccountUpdateEvent arrives. Today it carries no ARouter route annotation, so navigating to it by path will probably fail to resolve. Sibling screens such as ChildAccountEditActivity and ChildAccountCreateActivity are getting their own @Route with a constant from RouterPath. I will annotate this one with RouterPath.CHILD_ACCOUNT_MANAGEMENT. I still need to confirm that this constant exists in RouterPath and that callers use the same constant and not a hand-typed string.

In confirmDeleteAccount, CommonConfirmPopup is built with `msg = ...`. Other call sites are being moved to the parameter names context, title, content and callback. The FootPointManagementActivity site is also being moved from `message` to `content`, so the popup's signature has probably settled on `content`. I will rename the argument and keep the text, the callback, and the onYes call to deleteChildAccount(id, position) as they are. A check should confirm that the route opens this activity and that confirming the dialog still deletes the account at that position.